When an AllocationHierarchySpecification has both a dimension and a hierarchy, CreateFirst, CreateAfter and CreateBefore leave the start hierarchy unset. Create sends it, so the server gets a different object depending on where the step is placed. Also, calling setDimension again with the step's current dimension is wrongly rejected as a duplicate by the parent definition. Both should behave consistently.

Today the positional creates pick owner and startId in an if/else-if. The dimension branch wins whenever a dimension is set, so the hierarchy branch that assigns startId never runs, and startId stays AWNULL even though a hierarchy is set. Create uses the hierarchy, so the positional variants disagree with it. Owner should still be the dimension, because Delete and positioning key on it. So I leave the owner selection as is and, after that block, set startId from m_Hierarchy whenever it is non-null, in all three methods. I also update the class and CreateFirst doc comments to say that every create uses the hierarchy. The separate problem is in setDimension. It always asks the owning AllocationDefinition to validateDimension, and the step's own existing dimension counts as a duplicate. I skip the check when the new dimension is the same object as m_Dimension. A different dimension still goes through validation and can still throw AWXML-ERR-NUM-120004.

The tests should set a "LINES" hierarchy on product alongside the product dimension, run CreateFirst, CreateAfter and CreateBefore in turn, and check that field 5 of the stored PRODUCT.DIMENSION object is PRODUCT.LINES.HIERARCHY each time. The container ordering assertions stay as they are. The duplicate test should call setDimension(time) twice on the same spec without an exception, and keep asserting the duplicate error when a second spec uses time.